The request layer names its calls inconsistently. The work tab asks for its carousel and form categories under names unlike those other screens use for the same data. I want every caller, the work tab included, to use one endpoint-style name per server call, so each call is easy to find and not duplicated.

On its first resume, WorkFragment sends two requests through the presenter's model cast to ApiRequests. One is the carousel request, with a null argument and a WorkCallback in mode 0. The other is the category request, with a WorkCallback in mode 2. Between them it calls loadFavoriteData, and then it sets dataLoaded as soon as the requests are sent. The problem is naming. The approval center and favorites screens fetch the same form groups under other names (requestProcessList, getFormsTypes), so ApiRequests ends up with several names for one call. I am moving every caller to a single name per endpoint: getWorkCarousel and getWorkFormGroups here. I am not keeping the old names as forwarding aliases, because the duplicate names are exactly what I want gone.

Only the method names change here. The arguments, the callback modes and the dataLoaded handling stay as they are. I still need to confirm that getWorkFormGroups returns the data the category request used to, in the shape that mode 2 of WorkCallback parses. The other callers of the retired names also have to move, or the build breaks. A test should check that the first resume calls getWorkCarousel(null, …) with mode 0 and getWorkFormGroups with mode 2, and that a second resume sends nothing.